From the "my investments" bond list, a holding that is in transfer should open a transfer-information screen. That screen should show the transfer's status, amounts, remaining periods, ratio and fee, so users can check a pending transfer from their holdings. Today this path is missing or unverified.

The existing test already starts a transfer. It then refreshes the transfers tab on the main activity and waits until "7,333.34元" appears. It never goes back to the holding itself. So nothing checks that the repaying holding now leads somewhere useful. That holding sits under the "还款中(1)" tab reached through R.id.rl_zhaiquan. Its detail view should show the R.id.ll_zhuanrang_xinxi entry, and that entry should open ZhuanRangDetailActivity with the transfer data. This probably needs the detail activity to show the entry once a transfer is pending, plus the new activity and its layout and data binding.

I'll extend the current test rather than write a new one, because the transfer state it builds is exactly the setup I need. The entry's visibility depends on async data, so I wait for isShown before clicking. The assertion should pin down the "转让中" status and the sequence of values in order: principal and transfer amount as 7333.34, a "剩余期数" of 11, 100%, and a fee of -36.67. Checking them as one run of text catches fields that are bound in the wrong order. Note the plain number format here, unlike the "7,333.34元" in the list.